The tools list on the service screen shows the wrong items or stays stale. Replacing or appending items does not notify RecyclerView correctly, and a recreated fragment view starts with an empty tools list until permissions arrive again. The list should always reflect the current data.

In setData the adapter clears menuItems and only then calls notifyItemRangeRemoved with this.menuItems.size(). By that point the size is always zero, so nothing is reported as removed. It then reports the new items as changed rather than inserted, so RecyclerView's item count and the real list drift apart. That can cause stale rows or inconsistency crashes. The append path has a similar fault: it calls notifyItemRangeChanged from 0 over the whole list instead of reporting an insert of the new tail. I will take the old size before clearing, report that many removals, and then report the new items as inserted. For appends, I will report an insert at startPosition with a count of size minus startPosition. I could fall back to notifyDataSetChanged, but the precise range calls keep animations and partial rebinding.

Separately, NewServiceFragment only fills the tools when MainActivity calls initMenus. A view created again after the permissions already loaded therefore stays empty. It should call initMenus from onCreateView too, and its doc comment needs updating. Tests should cover replacing a non-empty list, passing null, and appending onto existing items. Item counts and the notification ranges should match in each case.